The SoupBinTCP code spells out protocol field widths and packet type codes as bare numbers. SoupAccept uses 10 and 20 for the session and sequence number, and SoupConnection uses raw byte values such as 76 and 65. The wire layout should live in one named place so the writer and reader always agree.

Today SoupAccept's write pads the session to 10 characters and the sequence number to 20, and read allocates byte arrays of those same literal sizes. Nothing ties the four occurrences together, so changing one width without the others would silently misalign the fields. In SoupConnection the type bytes appear as casts like (byte) 76 for login and as case labels like 65 for accept, with comments as the only way to tell what they mean. I want all of these drawn from a shared Soup holder: SESSION_LENGTH, SEQUENCE_NUMBER_LENGTH, and the TYPE_* codes.

The byte layout must not change. Session stays 10, sequence stays 20, and each type code keeps its current value. Because the switch on getType() now uses those names as case labels, they have to be compile-time constants of a compatible type. The session still keeps its padding and the sequence number is still trimmed before parsing. A round-trip test of SoupAccept should pin this down: write, then read, should give back the same session and sequence number, with write returning 30. It is also worth asserting each type constant against its ASCII letter.